The login API tests only cover a successful admin login. Nothing checks that login is refused for a wrong password, for an unknown phone number, or for an account an admin has frozen. Each case should also be checked for its exact user-facing message, so a regression in these guards is caught.

The existing test in LoginApiTest logs in as admin and checks /manager/user/now and /app/now. The failure branches of /login are untested. I want one test for the three refusals. The wrong-password case expects "密码错误", which matches what EncryptConfigUtil.passwdVerify throws. An unknown phone, built with newPhone(), expects "用户不存在". For the freeze case, I create a worker with createUser and log in once to prove the account works. As admin I then post status "0" for that id to /manager/upStatus, and the next login must be refused with the exact freeze text.

I use the base class's refused helper rather than bare code checks, so the message text is pinned too. A small private credentials builder keeps the phone/password bodies readable. It probably mirrors how the base login helper builds its own request, which I should confirm. Using fresh phones keeps the test independent of other data.